The screen tests call the JavaScript-facing methods of ColetarEntrega, such as metodoOuveSeCarregouPagina, coletarEntrega, assinatura, recebeOkAssinaturaSalva, chegouEndereco and protocoloFoto, directly on the test's main thread. A real WebView calls them from its own bridge thread, so code that touches the UI or dialogs from the wrong thread passes the tests and can still fail on a device. The tests should call these methods the way the WebView does. The delivery JSON should also have test coverage: it must list every pickup address of a service, and an empty list when a service has none.

Right now the pickup tests create a ColetarEntrega and call its page-facing methods as plain Java calls on the Robolectric main looper. Those methods only run that way in tests. In the app the page calls them through the JavaScript bridge on a separate thread. So the tests show the flow (GPS check, "with whom" prompt, signature redirect, protocol photo hand-off) in a setting where any toast, dialog or loadUrl done off the main thread still appears to work. I want the tests to fail if a handler forgets to move UI work back onto the main thread.

I'll route each of these calls through a helper, pelaPonte, that runs the given action the way the bridge would. It probably lives in a base class shared by TesteEntrega and TesteLogado, which the quote and mototaxi tests extend, so that the delivery, quote and mototaxi tests can use it too, but its exact behaviour still needs a look. It takes a lambda. Java only lets a lambda capture locals that are effectively final, and the tests reassign `tela` when they open a second screen. So I'll give each later screen its own local instead of reusing one variable: `outra` for the second pickup screen, and `depois` and `ultima` for the chained arrival screens. The assertions stay the same. Besides the wrapped bridge calls themselves, only the targets of proxima and findViewById move to the new locals. The regex groups read inside the recebeOkAssinaturaSalva lambda come from a local Matcher that is never reassigned, so capturing it is fine.

I considered just wrapping the whole test in a background thread. That hides which call failed, and it also moves the assertions and the `responder` dialog handling off the main looper, which they need. Wrapping only the bridge entry points matches the real shape: JavaScript calls in, and the test then checks the results on the main thread.

I'll also add a direct test of CriaJsonEntrega.formaJsonEntrega, since the endColeta array feeds the pickup page and nothing pins it down today. Using the fixture from `entrar("ana", "ana123", "201", "202")`, I'll insert a second pickup address (tipo 'C', id 519) for service 201 and build a ServicoXml with id 201. The first entry of `entregas` should then have two endColeta items. The first enderecoTela is " Rua das Flores 100  Centro São Paulo João". The second is " Rua Bela 7  Centro São Paulo ". That second value pins an edge case: complemento '0' and responsavel '0' render as empty, which leaves the double space and the trailing space. The assertions also fix the order, with the fixture address before the inserted one. Then I'll switch the id to 209, which has no addresses, and expect endColeta to be present with length 0, not missing and not a crash. The test needs new imports for ServicoXml and org.json.JSONObject.

I'll make the same bridge-style calls in the neighbouring tests: EntregarEntrega, SolicitacaoNova and CorridaMototaxi. In the delivery and quote tests the lambda rule again means splitting the reused `tela` variables. Where the production code misbehaves when called from the bridge, it will need fixing. I'll judge that once the wrapped tests run.

After the change, the tests should show that every handler still gives the same toasts, dialogs, database writes, next-screen intents and loaded URLs when it is called the way the WebView calls it. The signature URL must still end with "?idServico=202&idEndereco=521", and the protocol photo intent must still carry idEndereco 521 and identificador "C".